On the broker's property page, the "Contrato atual" card shows only the contract's status (Rascunho, Encerrado or Ativo). The broker learns more from whether this month's rent charge has been paid. The card should show the status of the current month's charge, for example "Pago" once it is settled, so the broker can see at a glance whether the property is paid up.

Today `PanelContent` kind 13 takes an `ImovelId` and reads `e.status`. It shows an amber Rascunho badge, a grey Encerrado badge, or a green Ativo badge for anything else. The property detail never carries the month's charge: `ApiRequest` builds `ImovelId` from GET /imoveis/{id} without `cobrancaDoMes`. So the card has no data to show payment with, and that has to be added first.

I'll pass `cobrancaDoMes` through the `ImovelId` constructors to `PropertyStats`. I'll make `Bill` non-final so that `InspectionReport` extends it, which lets the detail expose the charge as the Bill's `payment`. That reuses the payment type the rest of the app already reads, instead of adding a separate field. The kind-13 badge then moves to `ComposeLambda`, probably alongside the other charge-status rendering, so `ScreenContent` will build that instead. `PanelContent` keeps only the owner month (kind 1), so its `ImovelId` constructor goes; I still need to check that nothing else calls it.

Two edge cases need handling: a null payment, when the month has no charge, and a property with no current contract. A test should sync contract ct1, mark the charge due in the current São Paulo month as paid, open "Rua das Flores, 10", and expect both "Contrato atual" and "Pago".